The activities reach layout and view resources through two holder classes, `Layouts` and `Ids`. A new Bluetooth device-picker screen, with its string resources, is coming to the library. Resource references across the activities should follow one clear naming scheme so layout IDs, view IDs and string IDs are easy to tell apart and used the same way everywhere.

In the type-edit activity, onCreate inflates the layout via `Layouts.journey_detail_type_edit_activity`. It looks up `workRadioButton`, `privateRadioButton` and `done_button` through `Ids`. Only a journeyType of "1" toggles the work button; anything else, including an empty value, toggles private. None of that logic changes. What changes is that the holder names are vague: `Ids` says nothing about views. The device-picker activity needs string resources too, so I would rather have a matching set: `LayoutIds`, `ViewIds`, and a `StringIds` for strings.

Here I only swap `Layouts` for `LayoutIds` and `Ids` for `ViewIds`. The field names stay as they are, so behaviour should not change. Every other activity that uses the old holders has to switch in the same step: the text-edit, timezone and journey-info screens, plus probably others. I also still need to check where the holder classes themselves are defined. A build that compiles cleanly is the main check. A smoke test that opens this screen with journeyType "1" and with another value, and confirms the right radio button is selected, would catch a wrong ID mapping.